The receipt-printing screen observes repository fields named printResultData and printState, and these no longer match how the repository names its receipt-printing LiveData. The screen needs to keep getting print results and loading state so that receipt printing keeps working and still compiles.

In observeViewModel-style setup, the activity reads printResultData from the repository directly. It also reads printState, which is a holder whose current value is cast to MutableLiveData and then observed. The repository's receipt-printing fields now use printReceipt* names, probably as part of a wider renaming across repositories, since other screens move to names like qrisHistoryData and cartAddData in the same way. So I only point each observer at its renamed counterpart, printReceiptData and printReceiptLoading. I keep the handlers, the observer wrappers and the lifecycle owner exactly as they are.

One edge case carries over. printReceiptLoading is still read through getValue(), so if the holder is empty at this point, observe is called on null. I'm not changing that here, but the repository's initialisation order still needs a look. A test should confirm that a posted print result reaches PrintReceiptHandler and that a loading update reaches PrintStateHandler.